The serializer for the page-only location model names its public serialize parameter `obj`, while its private writeModel helper calls the same value `model`. Sibling serializers are being aligned on `model`. This one should match so the serializer family reads consistently.

Right now `serialize` takes the LocationModel as `obj` and passes it straight to the private static `writeModel`, which names the same value `model`. That mismatch is the whole problem. It isn't a bug, only an inconsistency. It makes the entry point read differently from its helper and from the sibling serializers for the address, page likers, page visits and people-talking-about models. Those are getting the same treatment, as are a few Places serializers.

The fix is to rename the parameter to `model` and update its single use in the `writeModel` call. Nothing else in the method or the registration block changes. I'm renaming here rather than renaming `writeModel`'s parameter to `obj`, because `model` says what the value is and matches the helper's existing signature. A Java parameter name doesn't affect callers or overload resolution, so behaviour is identical. No new test is needed beyond existing serialization tests still passing, which they should.